The cart favourite test taps the collect checkbox and checks only that a "成功" toast appears. It never confirms that the server's favourite state for that goods actually flipped. It also leaves that state changed for later runs. The test should verify the real toggle and restore the original state afterwards, so reruns stay independent.

In favouriteTogglesTheGoodsAndTheRowOpensItsGoods, the first row's item_cart_collect_cb is clicked and the test waits for the "成功" toast. The toast alone doesn't prove the goods was favourited or unfavourited on the server. Each run also flips the account's favourite for that goods and leaves it flipped, so the next run starts from a different state. I'll take the goods_id from the first cart row and build a dsc.collection.bygood.get query with who(). Before the click I read data.status, and after the toast I assert it equals 1 - was. That works whichever way it starts, which is why I don't assume an initial value.

To restore the state, I'll send the same query with ".get&" swapped to ".set&". I'm assuming this set call toggles the favourite back; that still needs a look at the server API. It matches the cleanup being added to the address tests, where saved addresses are deleted through ask at the end of three tests.